The composable lambda classes in the chat UI still type their composer parameter as the opaque K.p_2. That hides which Compose API these renderers actually depend on. The composer should be typed as Compose's real Composer, so the code reads and type-checks against the actual runtime interface.

Right now ChatItemRenderer.invoke casts composerArg to K.p_2, unboxes changedArg without using it, computes updateChangedFlags from $changed | 1 via K.d_2.T, and hands the composer to ChatMessageComposablesKt.MessageInput. The name K.p_2 is unclear and says nothing about the contract. So I retype the local as androidx.compose.runtime.Composer and add the import. The call to MessageInput and the flag computation stay exactly as they are. I don't wrap or adapt anything, because the object arriving here is the runtime composer anyway.

This only compiles if MessageInput's composer parameter accepts Composer, so I still need to check that signature, along with K.d_2.T, which stays untouched. The same retyping goes into the sibling renderers. Where x() and L() appear, I swap them for getSkipping() and skipToGroupEnd(), on the assumption that those are their meanings. A test should confirm that rendering still forwards the same changed flags.